The Bluetooth receipt-printer screen ("蓝牙小票机") does not fit the rest of the app. Its title bar offers no way back to the previous screen, and its tab pager adapter relies on unclear base-class and method names. The screen should behave like the other pages: a titled bar with back navigation and a normally working fragment pager.

Today `PrintMainActivity` sets its title with `setTitleText`, which probably gives a bare title with no back affordance. Its inner `FragmentAdapter` extends a class named `r_2` and overrides `a(int)` and `b()`. Those names are unclear. If the `ViewPager` asks for pages through the usual `getItem`/`getCount` contract, these overrides may never be called, so the page count and fragments would not be supplied properly.

I will switch the title to `setTitleWithBack`, which `EmployeeAddActivity` and `PwdLoginActivity` are moving to as well. I will make the adapter extend the support library's `FragmentPagerAdapter` and override `getItem` and `getCount`. These return the same `fragments` list entries and size as before. The class body otherwise stays as it is, so the fragment order is unchanged. `FinanceMainActivity` is getting the same adapter treatment, so this keeps the two consistent.

A test should check these things:
- the pager reports as many pages as there are fragments;
- each position returns the matching fragment;
- the title bar shows a back control that closes the activity.

Whether `setTitleWithBack` exists in `BaseActivity` with this signature still needs a look.